In the loop that reads the "items" array from a backup JSON response, each entry sits in a local variable named `wsickitem`, which is unclear and tells a reader nothing. It should be renamed so the code plainly says it handles backup items, with behaviour left exactly as it is.

The loop walks `json.getJSONArray("items")`. For each `JSONObject`, if its "deleted" flag is true, it adds the "uuid_obra" string to `deletedGuids`. Otherwise it adds the whole object to `backupObras`. The logic is fine, but the local name `wsickitem` is unclear, and someone reading this later has to infer from context that these are backup entries. Renaming it to `backup_item` matches the snake_case of its neighbour `map_as_array` and lines up with `backupObras`, which it feeds.

This is a purely local rename inside the for-loop body. No other references exist outside that scope, so nothing else in the file or project needs changing. The empty catch around `JSONException` stays as it is, and so do the "deleted" and "uuid_obra" keys. No new test is needed beyond what probably already covers parsing. If there is one, it should still show deleted items going to `deletedGuids` and live items going to `backupObras`.